Creating a SharingPhoto from a content Uri opens an input stream that never gets closed, so file handles leak each time a photo is shared. The photo is also tagged "image/png" where it should be "image/jpeg". Both should be fixed.

Right now the SharingPhoto constructor passes the result of openInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so it stays open until it is garbage-collected. That can exhaust descriptors or hold provider resources when many photos are shared. The constructor also sets contentType to "image/png". The correct type is "image/jpeg", probably because the bytes are encoded as JPEG elsewhere in the class, which I still need to check.

I'll keep the stream in a local, decode it inside try, and close it in finally. That way it closes even if decoding throws. An IOException from close is swallowed so the constructor's signature stays as it is, declaring only FileNotFoundException. I could use try-with-resources instead, but an explicit finally works regardless of the project's language level. The other SharingPhoto class built on BitmapFactoryInstrumentation needs the same close handling and the same MIME change. A test should confirm that the stream is closed after construction and that contentType reads "image/jpeg".